The home screen's listener class that handles the review flow and connectivity does not build against the project's real dependencies. It implements a generic event interface and reads date, preference and null-check helpers through names that the app does not provide. It should be a normal completion listener for a Play services Task, while keeping its current behaviour. When the task finishes, the stored review date must move two months ahead. When connectivity reports CONNECTED, the activity must still be notified. Until this is fixed, HomeActivity cannot register the listener and the home screen module does not compile.

Today HomeObserver implements Observer and an EventListener whose onEvent takes an Event. That method ignores the event's contents. It reads the session preferences from the activity through getSessionPrefs() and builds a Calendar set two months ahead. It stores the formatted date under REVIEW_SHOWED_DATE with apply(). The formatting goes through DateUtils.formatDate, the writes go through a preferences field, and the null checks go through app.runtime.Intrinsics. Both callbacks also read HomeActivity.delegatedProperties into a KProperty array and never use it. None of these types match what HomeActivity actually exposes or what is on the classpath.

The cleanest fix is to make the class what the activity needs: an OnCompleteListener whose onComplete(Task) runs the same body. I could write a small adapter from Task completion to the existing Event interface, but that keeps a type nobody else needs. Implementing the Play services interface directly lets HomeActivity pass the observer to addOnCompleteListener. Null checks move to kotlin.jvm.internal.Intrinsics, which a Kotlin project already ships. Preferences are reached the way Java sees the Kotlin properties: getPref() on the activity and getPrefs() on SessionPrefs. The formatter is the top-level formatDate in app.util, called through its ViewUtilsKtKt class. I will drop the unused delegatedProperties read in both callbacks rather than add a field just to satisfy it.

Behaviour should not drift. The date is still computed from the current time, and Calendar still clamps a day past the end of the target month. apply() still updates memory at once and writes to disk later. Because the task's result is ignored, a failed task also pushes the date forward. That matches the current onEvent, and I am not changing it here. onChanged keeps its cast and only reacts to CONNECTED. NavDestinationLogger and ErrorListener need the same import and accessor cleanup. HomeActivity has to import these listeners from ui.home.listeners, and the calling site probably needs a look to confirm it now hands over a Task listener.

A test should call onComplete with a completed Task and check that REVIEW_SHOWED_DATE equals formatDate of now plus two months. Running it near the 31st would exercise the clamping. It should also assert that a null task fails the parameter check, and that onChanged calls onConnected only for CONNECTED.